The deprecated welcome screen never plays the child vaccination video that the dashboard links to. It builds its views and presenter, then discards them, so the player stays blank. The screen should play the dashboard's video, since showing that video is why the screen exists.

Right now DashboardPresenter keeps no state. Its constructor calls FileHelper's getMarhamDashboardObject for the context and throws the result away. WelcomeActivity does the same with the VideoPlayerHolder and the presenter, and its initViews is empty. Nothing can reach the dashboard's childVaccinationVideoURL. The fix is for the presenter to store the MarhamDashboard it looks up and expose it through a getter. The activity then keeps its holder and presenter and passes the video id to the player.

I keep the lookup in the constructor. The dashboard is captured when the presenter is built, not fetched fresh on each call. That fits the existing shape, and the updated comment should say so plainly. The activity should pass only the id from the link, not the whole URL. If FileHelper returns null, getDashboard returns null and initViews would fail on it. That case probably needs a look. A test should check that getDashboard returns exactly the object FileHelper gave at construction.